The sync center's event queue comparator relies on an unclear helper, aoyxz.a, to map a boolean comparison to -1 or 1. Readers can't tell what it does. We want that ordering expressed with a well-known, readable library call, with the queue's ordering unchanged.

Today eventQueue in SyncCenterManager is a TreeSet ordered by a comparator. Events with equal sort orders are compared by id, case-insensitively and reversed. Otherwise it returns aoyxz.a(o1.getSortOrder() < o2.getSortOrder(), -1, 1), which reads as "-1 if the first sorts lower, else 1". The helper's name says nothing, so anyone reading the ordering has to go look it up. Other classes are moving the same aoyxz calls over to commons-lang3 BooleanUtils, and I'll follow that here. BooleanUtils.toInteger(boolean, int, int) has exactly the true-value/false-value shape, so I swap the import and the call and leave the logic alone.

I could have written a plain ternary or Integer.compare. But matching the other files keeps things consistent, and Integer.compare would return 0 for equal sort orders. That case is already handled by the id branch first, so the comparator never reaches it. I still want no behavioural change. The build probably needs commons-lang3 on the classpath, which is worth confirming. A test should insert events with mixed and equal sort orders and check the iteration order: ascending by sort order, and ties ordered by id in reverse, ignoring case.